The mobile confirmation handler does not fit the current data APIs, so it does not build against them. It reads pairing state, the push's region and the push's link URL as properties, while the data manager and the push payload now expose these through getter functions. The handler is also `internal`, so code outside its module cannot use it. I want it to compile again, be reachable from those callers, and keep its current confirmation behaviour.

Today `sendConfirmation` logs the action, then asks `DataManager.getOrCreate(context)` for pairing state through an `isPaired` property. When the device is not paired, it warns and stops. Otherwise it builds a `UserActionRequest` for `pushData.region` and sets its url from `pushData.links.`val`.url`. That chain has an unclear `val` segment and no longer matches the push data model. The related flows I'm touching are moving to the same style: `isPaired()`, `isTrusted()`, `getRegion()` and `getJwtSa()` on `DataManager.getOrCreate`. I'll follow them rather than add property shims to `DataManager`, because shims would leave two ways to read the same state. The link becomes `getLinks().getPushCheck().getHref()`, which is the push-check href the request path should carry. I'm also dropping `internal` so callers in other modules can use the class, and I still need to check that nothing depends on it being hidden.

The ordering must stay the same. The pairing check runs first, so an unpaired device gets DEVICE_IS_NOT_PAIRED even for a cancel push. A null message or OTP must still leave that request field null. Tests should pin the not-paired error for both approve and cancel, the region passed to `UserActionRequest`, the url taken from the push-check href, and `actionName` matching `userAction.name`.